When a data package contains several sub-packages whose file names overlap, the install results end up on the wrong rows of the load-package entry. For example, with "items-bad.json" listed before "items.json", the progress update for "items" lands on the "items-bad.json" row. That row shows the wrong result, and the real "items.json" row never gets its result, form id or log link. Each sub-package's result should appear only on the row whose source name is exactly that sub-package, so users can trust what each row reports and open the right log.

In LoadPackagePlugin, the progress loop that updates the operation column and install result walks the entry rows and skips any row where `sourcename.contains(fileName)` is false. This is a substring test. The comment beside it says the loop stops at the first match, and that the finish callback matches names exactly. So the two paths disagree. The progress path is the loose one, and it picks whichever overlapping row comes first in the entry.

The real cause is that `fileName` arrives without its extension, while `sourcename` on the row keeps it, e.g. "items.json". That mismatch is probably why a substring check was used in the first place: plain equality would never match. The contains check does catch the intended row, but it also catches any earlier row whose name has the stem inside it, like "items-bad.json" for "items".

I'd rather not trim "contains" into something like "startsWith" or a check that the next character is a dot. Those still guess at the naming. The consistent fix is to take the row's source name, strip the extension the same way the rest of the install code does, and compare with `equals`. `IprmFileUtils.getFileNameWithOutExtension` is the existing helper for that, so I'll import it and use it here. That brings the progress path in line with the finish callback's exact matching.

Edge cases need a look before I commit to the helper. I should check how it handles names with more than one dot, and names with no extension at all. The result has to equal whatever extensionless form the installer hands back as `fileName`. If the two strip differently, nothing would match, and rows would silently stay empty, which is worse than today. Matching stays case-sensitive, same as the finish callback is described as doing. Rows that match nothing are simply skipped, as before.

Nothing else in the plugin has to move. The rest of the loop body (setting the install result and the related columns) stays as it is; only the condition that picks the row changes.

The test should build a real zip in memory. It holds two sub-packages: "items-bad.json" with an empty object so it fails, and "items.json" with one valid item for test_pkg_item. It also needs a datapackage_configure.json that lists both in that order, with their MD5 sums. I'll upload it through the attachment file service and open cc_loadpackage on the local tab pointing at it. Then I click btninstall and answer Yes. The ordering matters: with the bad file first, the old substring match would write the good file's outcome onto the wrong row. The test then asserts several things. Rows keep their names in order. The "items-bad.json" row gets result 2. The "items.json" row gets result 1, installformid test_pkg_item, and the "查看日志" link in objectroad.